When two pages each show a Kuaishou (ks) banner, closing, clicking or viewing the first banner is reported to whichever page built a banner last. The first page never hears about its own close, and the other page may wrongly react. Separately, a ks banner or interstitial whose slot id is not a number crashes the request, and one made before the ks SDK's load manager is ready just hangs with no result. In both cases the mix should count ks as failed and fall over to the next provider. The tests should cover both problems.

Right now `KsBannerAdFactory` keeps `listener` and `adProviderType` as static lateinit fields, and every `createBannerView` call overwrites them. `KsBannerInteractionListener` and `bindAdView` read those fields when a page is bound, shown, clicked or closed. So once a second banner is built, every ks banner reports to the second caller's listener. In the test, opening a banner on a second page and then tapping `iv_close` on the first would send the close to the second page's `FrameLayoutBannerListener`. The first listener would never get `onAdClose:ks`, and the second container could be hidden.

I'll pass the listener and provider type down through `AdBannerAdapter`, `bindAdView` and into a `KsBannerInteractionListener` constructor, so each banner keeps its own. I could instead keep the statics and save them per view or in a map keyed by banner. That still leaves shared mutable state and ordering rules around `refreshData`. Capturing the values where the adapter is built is simpler and leaves nothing to go stale.

The failover problem is in `KsProviderBanner`. After the start callback it calls `id.toLong()`, which throws on a non-numeric id. It also calls `KsSdkInitializer.loadManager?.loadNativeAd(...)` and quietly does nothing when the load manager is null, so no loaded or failed callback ever comes and the mix can't move on. I'll use `toLongOrNull` and report a failure, and add an elvis branch that fails when the load manager is missing. The empty-id check stays where it is, before the start callback. The interstitial path probably has the same two faults and needs the same fix; I still need to check the ks interstitial provider.

For the tests, the existing ks banner test gets a second container and a second load. After the first banner's close button is clicked, the recorded events must contain `onAdClose:ks` and the second container must stay `VISIBLE`. A new test configures both `pos_p_banner` and `pos_p_inter` with ks at weight 100 and csj at 50, first with ids like "k7008"/"k7002" and then with numeric ids while the load manager is cleared. Each round must produce exactly two `onAdFailed:ks` events and two `onAdLoaded:csj` events. Clearing the load manager needs a test hook on the initializer, and the real one must be restored from `KsAdSDK.getLoadManager()` in a finally block so other tests aren't affected.